When the device service ends, the ANT+ controllers (heart rate, power, cadence, speed, combined speed/cadence, environment and trainer) stay held, and the next start can reuse stale ones. Controllers whose access request failed are never released at all. Trainer callbacks from an older trainer handler can also still act on the trainer after a newer handler is built. We want every ANT+ controller closed and dropped at service end, so each start builds fresh ones. Only the newest trainer handler should keep trainer access. The last grade the BLE trainer confirmed should also be kept.

Today the stop methods gate each release on the stored handle, not on the handler. The comment in stopCadenceHandler says a handler whose request failed is never released there. After stopAllHandlers, the handler fields can therefore still point at live or half-open controllers that the next start picks up again. I am adding a teardown step, closeAnt, that runs after stopAllHandlers. It walks all seven controller fields and calls close() on each one that is non-null and not yet `closed`. Then it nulls all seven fields. The `closed` check keeps already-closed controllers from being closed twice. Nulling the fields is what forces new controllers on the next start. I am not trying to make each stop method release harder, because the handle gating is deliberate.

TrainerHandler now takes DeviceHandler.getInstance() in its constructor, writes its random handlerId into deviceHandler.activeHandlerId, and keeps a gradient. TrainerDataReceiver compares the handler's id against activeHandlerId and calls releaseAccess on a mismatch. So DeviceHandler needs an activeHandlerId field. I am also adding targetGradient for the grade the BLE trainer last confirmed; the code that writes it probably sits in the BLE path, which still needs a look. TrainerHandler's entry points are releaseAccess and a runnable for target power, so stopTrainerHandler switches to releaseAccess, and setTargetPower passes targetPowerRunnable to runIfNotBusy.

A test should check that after closeAnt all seven fields are null, and that close() was called only on controllers that were non-null and not already closed. A second test should build two TrainerHandlers and confirm that a state callback for the first one releases its access.